The test host that drives the app under Robolectric is kinder than a real device in two ways, so scripts pass that would fail on a phone. First, when one screen starts another or hands back a result, the receiving activity gets the very same Intent object. On a device it gets a parcelled copy, so extras that don't survive parcelling, or that need the app's class loader, go unnoticed. Second, the "back" script command calls onBackPressed() on the top screen directly. That skips any popup or dialog in front and the screen's own key handling. Both should behave as they do on a device.

Right now `start` passes the caller's Intent straight to `Robolectric.buildActivity`. When a finished activity returns, the result intent from `shadowOf(finished).getResultIntent()` goes to `receiveResult` as the same object too. Sender and receiver therefore share one Intent and one extras Bundle. A Serializable or Parcelable extra never gets written out. Mutations after sending show up on the other side. A class that can't be unparcelled without the app's class loader never trips. A device routes both directions through a Parcel, so I want the host to do the same.

I'll add a small copy helper. It writes the Intent to a Parcel, rewinds, reads a fresh one through `Intent.CREATOR`, and sets the extras class loader to the application's class loader, which I believe matches what ActivityThread does. The Parcel is recycled in a finally block. Null has to pass through as null, because result intents are often absent. I considered cloning with `new Intent(intent)`, but that only shallow-copies the Bundle and never exercises parcelling, which is the whole point. The same helper wraps the result intent in the finish path. `finished.getIntent()`, the other argument to `receiveResult`, I leave as it is.

For back, calling `top().onBackPressed()` bypasses everything that sits before it on a device. A showing popup should just dismiss. A dialog should cancel, or swallow the key if it isn't cancelable. An activity that overrides onKeyDown or onKeyUp for KEYCODE_BACK should see the key. So I'll dispatch a real down and up pair of KEYCODE_BACK to the front window's root view, and let each window's default handling reach onBackPressed only when nothing intercepts.

Picking the front window needs care. A popup, when `popup()` returns one, is in front, and I take its content view's root. Otherwise I use a dialog only if its window token equals the top activity's token. A dialog that belongs to an activity further down the stack must not capture the key meant for the screen on top. The fallback is the top activity's decor view. Both events use the same uptime for down time and event time with repeat count 0, which should be enough for the tracking that turns a down/up pair into a back press. I should check that dialogs and popups under Robolectric really honour a dispatched key on their decor or root view.

Tests should pin these behaviours down. A Parcelable extra arrives as an equal but distinct object. A non-parcelable extra fails at start. A null result intent reaches onActivityResult as null. Back with a popup showing dismisses only the popup. Back with a cancelable dialog cancels it and leaves the activity alone. An activity overriding onKeyDown for back sees the key. Plain back still finishes the top screen and returns its result to the caller.